Across several activities, private helpers are named `applyStatusBarPadding` and `bindSearchListeners`, but the names do not match what the methods do. In the timer screen, one sets up the title and click handlers and the other shows the date picker. Rename them so each name says what the method does and the screens are easier to read and maintain.

In the timer activity, `onCreate` creates `pickerDialog` once and then calls `applyStatusBarPadding`. That method actually sets the title "定时发布设置", shows the back button and wires up click listeners. The `rl_time` case in `onClick` calls `bindSearchListeners`, and that method shows `pickerDialog` and fills in its content after `show()`. Neither name is connected to status bar padding or search. The same two names turn up in other activities with unrelated bodies: loading records, sending a status update, fetching theme or config. So the names give no hint of what a method does. I'll rename them here to `initViews` and `showPickerDialog`.

This is a pure rename, so behaviour and call order stay as they are. The comment about setting content after `show()` stays with the picker method. The other activities, and the `RecordScrollListener4` class that calls `ZhouBianRecordActivity`'s package-level methods, get matching renames as well, though the timer rename compiles without them. A build check is enough. The timer screen should behave the same afterwards: tapping `rl_time` still opens the picker.